When the paper-sales transaction history fails to load, the screen falls back to what is stored on the device. Right now it shows the player's own transactions there, such as point purchases, and not the device's paper sales. The fallback should show the stored paper sales, so the history stays correct when offline.

In PSTransactionsViewModel, the onError branch currently reads database.transactionsDAO().getAllTransactions(). It turns each row into a response with toResponse() and then into an item with the auth-session toTransactionItem(). That DAO holds the player's own account movements, so after a failed load the paper-sales screen lists things like a POINT_PURCHASE instead of bets sold on paper. The fix is to read from database.paperSaleTransactionsDAO() and map each stored row directly with the paper toTransactionItem(). This probably makes the toResponse and session toTransactionItem imports unused, so I drop them. The filtering on filter.type that follows stays as it is.

The test should store both kinds of data: a player transaction and a paper receipt from a lottery checkout. It then forces the first page to fail and asserts that the only items shown are the paper sale, of type BET. It should also keep checking that scrolling on requests no further page.